Several reading-page rendering problems need fixing. A chapter page built from the convenience constructor starts in the wrong content-ready state. Drawing a page whose requested index is past the end of the laid-out pages re-seeks but still draws with the stale index, so it can fail or show the wrong page. The highlight for a selected paragraph is misplaced: on the paragraph's first line it covers the area left of the text instead of running from the text start to the right edge. Readers should see the correct page and a correctly placed highlight.

The secondary constructor of ChapterPage takes isContentReady and passes it straight through as the last argument of the primary constructor. That argument position probably means the opposite, something like "still needs loading", so pages made this way start in the inverted state. The narrow fix is to pass !isContentReady there. I still need to check the primary parameter's name and how it is used to confirm the inversion.

In the drawing routine, when the pageIndex parameter is >= pageItems.size, the code calls seekToOffset(currentOffset.toLong()). That recomputes the field pageIndex, but everything below keeps reading the out-of-range parameter. I could reassign the field and read this.pageIndex everywhere, but shadowing the parameter with a local val is less invasive. The local takes this.pageIndex after the seek and the parameter otherwise, so the rest of the body picks up the valid value unchanged. A test should call draw with an index at or past pageItems.size and confirm it renders the page that seekToOffset selects, without going out of bounds.

The selected-paragraph highlight is computed wrongly. startX is item.x for a paragraph start and contentWidth otherwise. endX equals startX, and the bounds begin at 0. So a first line is painted from 0 to item.x, the blank area before the text, and later lines span 0 to contentWidth only by accident. The intent, as the existing comment says, is that the first line starts at its x and later lines use the full width. So startX should be item.x or 0, endX should be contentWidth, and setBounds should use startX as the left edge. A test should check the drawable's bounds for a first line and a continuation line.

The documentation around the badge rect cache says entries are never cleared and survive relayouts. The inline comment says the first rectangle is reused even after the line moves. Both should describe clearing on each relayout. I need to verify that the relayout path actually clears rectCache, and add that if it doesn't. Also, the doc comment sits above lastIndex rather than the cache itself, which is worth a look.